The container views pass bare numbers to and from ContainerActivity, for example 9 for bind phone, 12 for certification and 14 for the addiction policy. Nobody can tell what a code means or check that a sender and receiver agree. Each screen code needs a single shared, readable definition.

In BindPhoneView, the back button calls setResult(9), and so does the success path after binding. The path that sends the user on to certification puts FUNCTION_CODE 12 into the bundle. Other views pass codes such as 11, 14, 15, 16, 200 and 1201 in the same way, and onResult handlers compare resultCode to literals like 14. The meaning of each number is only implied, so a typo or renumbering can break navigation silently.

I will add named codes to Constants, which the views already use for PROFILE_TYPE and ADDICITION_TYPE. BindPhoneView will use FUNC_CODE_BIND_PHONE and FUNC_CODE_CERTIFICATION, and the sibling views will use the matching names. An enum would push conversions into every Bundle and setResult call, so plain int constants fit better. The values must stay exactly the same, because ContainerActivity probably switches on them. That dispatch code still needs a look. Files that lack the import, such as FloatView, need it added. A test should pin each constant to its old number.